The SDK's host address is configured and read under the name "app secret", and every request URL is built as the app-secret value plus a path. The name misleads integrators and maintainers about what they should pass in. The setting should be named for what it actually is, the base URL, everywhere it is set or read.

Right now PhoneAuthClient builds both the SMS-code request and the login request as CentralManager.getAppSecret() plus CODE_PATH or LOGIN_PATH. It sends the real key separately in the "AppKey" header. RemoteConfig and AuthManager use the same pattern, and the AuthManager comment even says each URL is the getAppSecret() value with a path appended. So the value is plainly a base URL. I'd rather rename it through the whole chain than add a separate base-URL accessor next to the old one. A second accessor would leave two names for one value and keep the misleading one alive.

The rename has to reach AppConfig's field and getter, and the Builder's setAppSecret, which becomes setBaseUrl. It also covers the CentralParams interface, the anonymous CentralParams in CentralInitializer.createParams, CentralManager's static getter, the argument passed to Compliance.init, and every call site. Whether Compliance.init's own parameter should be renamed still needs a look. Integrators calling setAppSecret will break, so release notes should mention the rename. A test should pin down that a base URL set on the Builder comes back from CentralManager.getBaseUrl() and becomes the prefix of the auth request URLs.